Several local variables and fields in the lecture room play screen have names that say nothing about what they hold. The raw lesson JSON taken from the intent is called "str", the pixel spacing used for the attachment buttons is called "m", and the audio listener keeps its path in a field called "temp". Anyone reading or changing this code has to trace each use to work out its meaning. I want these renamed to descriptive names, with no change in behaviour. The same cleanup applies to a single-letter separator variable in the academia base info fragment.

In LectureRoomPlayActivity the intent extra "health_lesson_data" is read into a String named str. That string is checked with TextUtils.isEmpty and parsed into lessonData through JsonUtils.fromJson. Further down, an int named m is computed as ScreenInfo.density * 10 and used two ways. It is the margin for the shared LinearLayout.LayoutParams, and it is the padding for every attachment TextView built inside the HEALTH_LESSON_ITEM_QUERY callback. The inner class MyButtonListener stores its constructor argument in a field named temp and hands it to progressController.play when clicked. None of these names tells the reader what the value is, and temp even suggests something throwaway when it is in fact the play target.

I'll use lessonJson, margin and playUrl. I considered separate names for the margin and padding uses of m. It is one value applied to both, though, and the existing comment treats margins and padding as the same 10 dp, so one name, margin, is accurate enough. Splitting it would add a variable with no benefit. For temp, playUrl describes how the value is used. The constructor parameter is still named path, and I'll leave it alone to keep the change small.

The edge cases are only about scope. margin is final and is captured by the anonymous NetResponseListener, so the rename has to reach the setPadding call inside that callback. If the old name survives there, the code won't compile. playUrl must not clash with any field in the enclosing activity, because an inner class field would shadow it quietly; I still need to check that. The other renamed names live in method scope, so a search inside each method should be enough.

The academia base info fragment has the same problem with a one-letter variable f. It holds either an empty string or the "or" connector passed to FragmentRouter.joinPrice, so separator is the fitting name. The comment above it already describes it as the "或" joiner.

Behaviour is unchanged, so a test only needs to check that things still match. The screen should still parse the lesson extra, the attachment buttons should keep the same spacing, and play should receive the same path. The price label should still join money and points with the connector only when both are positive.